In the unbind/pay-back screen's text-change handling, each branch declares a throwaway local `Drawable` named `getDrawable` only to pass it straight to the confirm button's background. The name reads like a method call and adds clutter. Tidy this without changing how the button looks or behaves.

Right now `UnbundlePayBackActivity`, as the `TextWatcher`, switches `tv_unbundle_ok` between two backgrounds. When `after != 0` it loads `R.drawable.tv_backgs` from the resources and sets `isCilck` true. When `start == 0 && count == s.length()` it loads `R.drawable.tv_huis` and sets `isCilck` false. Each branch stores the drawable in a local called `getDrawable`, which shadows the resource method's name in a confusing way, and uses it exactly once. I'll inline the resource lookup into each `setBackgroundDrawable` call and remove the local.

That probably leaves no other use of the `Drawable` import in this file, so I'll drop it, after checking the file for other references. I'm deliberately not touching the deprecated `getDrawable`/`setBackgroundDrawable` calls or the branch conditions. Modernizing those is a separate change. Behaviour should stay identical, so a check only needs to confirm that typing enables the button and clearing the field disables it, as before.